The level question strings are being renamed so each question has its own numbered name per level, instead of one bare name per level followed by unnamed entries. Question lookup in the game screen still points at the old per-level names, so once the resources are renamed it no longer builds, or picks the wrong text. Each of the 16 levels should again open on its first question and step through the rest in order. Players should see exactly the same questions, answers and right-answer button as before.

Right now, in the switch on `clicked`, I compute `btnLine` by taking a per-level base id, `R.string.l1` through `R.string.l16`, and adding `cur_ques` to it. The comment above says level questions sit in consecutive string ids, and that question n of level 3 is `R.string.l3 + n`. So the base names act as the first question of each level, and the following entries are reached only by id arithmetic.

The question strings are being renamed so the first question of each level is named `L<level>_1`. The `l1`..`l16` names go away, so every case in the switch must point at the new first-question name for its level. The arithmetic keeps working: `cur_ques` is still added to the base, and with `cur_ques` starting at zero, `R.string.L3_1 + n` is question n + 1 of level 3. I'm updating the comment to say that, since the old wording reads as if n is the question number. I could switch to `getIdentifier` with a built name like "L3_" plus a number. That would drop the need for consecutive ids, but it costs a runtime lookup and changes how questions are found. I'd rather keep the rename mechanical and leave that for a separate change.

The risk is the consecutive-id assumption itself. It holds only if the resource tool gives each level's strings ids in a single run, in question order. I still need to check that the string file declares `L<level>_1`, `_2` and so on in order, with no other string placed in the middle of a level's run. I also want to confirm nothing else in the project still refers to the `l1`..`l16` names.

A test should pin a few things. For each level, `cur_ques` zero should give the text of that level's first question. The last question of each level should still resolve to that level's text, not the next level's. Each resolved string should split on "@" into at least 8 fields, with field 7 a button number from 1 to 6.